The email-body loops in LastEvaluationFragment, LabHistoryFragment and AnnualLabHistoryFragment name each CardData "header" and each CardItem "object". Neither name matches what the variable holds, so the loops are harder to read than they need to be. They should read clearly, with behaviour left exactly as it is.

The loop walks dataList. For each CardData it goes over getCardItems() and appends to email the item's getLable() and, after an arrow, either getValue() or, when that is null, getValueObject().getText(). Each entry ends with a separator line. The loop variable is called header, but it is a whole card. The item is called object, which says nothing and reads like the Java type. In AnnualLabHistoryFragment, whose comment says the headers split off in getData are not included, a CardData named header is outright misleading. I'll rename them to card and item. Renaming is lower-risk than pulling the shared loop into a helper, and a helper can come later.

The same loop is copied in LabHistoryFragment and AnnualLabHistoryFragment, so I'll rename there too and keep the three consistent. The string concatenation, the null check and the separators stay as they are. That includes the existing NPE risk if getValueObject() is null, which this change does not touch. A test should still produce the identical email text for cards that mix plain values and value objects.